The chat page's bottom input and the chat rows read the private-chat award and the call card's state in forms the chat page view model does not offer. The award is read through a getter-style call, and the call card through a property. The code does not compile until the view model exposes both forms. Both must return the same live state.

Today `ChatPageViewModel` exposes the award only as the `privateChatAward` property. It exposes the call card only through the `getRtcCardState()` function, which returns `rtcCardStateFlow`. Kotlin callers that write `getPrivateChatAward()` or `rtcCardState` find nothing to resolve to. I could rewrite those callers, but they live in several places, and the project's neighbours already take the other route of offering both spellings, so I'll add the missing forms here.

The catch is the JVM signature. The existing property already compiles to `getPrivateChatAward()`, and a property named `rtcCardState` would compile to a getter that clashes with the existing `getRtcCardState()`. To avoid both clashes, I give the new function and the new getter their own `@JvmName`. Java callers would see those alternate names, which probably needs a look if any exist. Each new accessor simply returns the existing backing flow, so no second source of state appears. A test should pin that each pair of accessors returns the identical flow instance, and that a value set on `rtcCardStateFlow` is visible through both.